Several shared UI pieces in the community screens have names that say nothing useful or say the wrong thing. The list on CommunityScreens that many screens read is named as if it held reactions. The label and button content of the story comment composer are only numbered placeholders. The poll form's pieces and the small helper that clears a toggle have names that also fail to say what they do. Please rename these so each name describes its role. Nothing on screen or in behaviour should change. The aim is to let readers find and change these pieces without tracing each one back to its use.

In the stories comments content, three spots read the CommunityScreens list into a local: `groups` in the story panel block, `reactions` inside the comment loop, and `displayName4` before the input row. None of these locals is used in the code around them. The comment input row passes `PostComposables.composable24` into the label slot of `O.i1.a`. The submit button built with `O.v1_2.e` gets `PostComposables.composable25` as its content. Those two composables are the reply field's label and the send button, but their names give no hint of that.

The trouble is naming. Nothing is broken. The CommunityScreens field is called `reactions`, yet it is read across unrelated screens: poll creation, community creation, user buttons, and many cases of the state-setting lambdas. I'm renaming it `reactionOptions`, which fits what it holds better. I'm also giving the composer pieces names for their roles, `writeReply` and `sendReply`. The poll form pieces in DashboardContent get the same treatment: `addOptionButtonContent` becomes `addOptionButton`, `pollTextFieldLabel` becomes `pollQuestion`, and `removeOptionButtonContent` becomes `removeOption`. `CommunityScreens.setToggleState`, used in ActionLambda to close a state flag, becomes `setFlag`.

I'm doing a straight rename and keeping no aliases. Old and new names side by side would leave two ways to reach the same thing, and readers would still run into the old ones. I also don't want to add comments beside the numbered names, because the next reader would still have to map numbers to meaning. Likewise I'm not removing the unused local reads of the list here. Those reads could matter in ways I haven't confirmed, so this change only swaps the referenced name and keeps the statements in place. Call arguments, flags, and composer group calls stay exactly as they are. Examples are the `$composer.q(false)` / `q(true)` pairs, the remember keys such as `-258615409`, and the `PostActionLambda(viewModel, post, commentText, 5)` construction.

This has to move as one unit. The declarations on CommunityScreens and PostComposables change, and so does every reader. Besides this file, that means DashboardContent, ActionLambda (cases 2, 3, 4, 5 and the share case), SetTextAction, DevicesScreenContent, UserButtonContent, SetStateLambda across its cases, and probably more callers elsewhere. One leftover reference breaks the build, and that is actually helpful here. What the compiler won't catch is any lookup by string name, such as reflection or keep rules. I still need to check whether anything refers to these members that way.

On edge cases, `composable24` and `composable25` might be used somewhere besides this composer. If so, the new role names could mislead at those other sites, so I'll search for all uses before settling on the names. The same goes for `setToggleState`. The name `setFlag` only works if every caller passes a boolean state and nothing more. In ActionLambda, both call sites pass `false`.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the comments panel still renders the reply field with the same label and the same send button. It should also confirm that submitting still calls the post action with the commentText state holder. For the poll form, it should check the add-option button, the question field label, and the per-option remove button. Copying a post, and editing one through ActionLambda case 5, should still close the toggle the same way.